The hint animation in CardMoveTask still measures view positions through the old `utils` helper on Playing. That helper is being retired in favour of the shared game-data object. The card-from-open-deck hint should keep animating from the same place using the new position source.

Right now `CardMoveTask.run` returns early when `hintTimer` is null. When `hintCard` is set, it computes startX and startY as the on-screen offset from the hint card to `openDeckView`, using `utils.getViewX` and `utils.getViewY`. It then builds a one-second `TranslateAnimation` from those offsets. Other classes on Playing are moving from `utils` and `gameHelper` to `gameData`, with `getAbsoluteLeft` and `getAbsoluteTop` taking over the view-position role. So this task needs the same switch, or it will break once `utils` goes away.

I'm only swapping the position calls. The subtraction order (open deck minus hint card), the null checks and the duration stay as they are. I should probably check that `getAbsoluteLeft` and `getAbsoluteTop` measure in the same frame as the old `getViewX` and `getViewY`. If they use a different frame, the hint would slide to the wrong spot. A test should pin down that the translate offsets equal the deck-to-card distance.